When the file logger starts, it is supposed to write one line with the device model, SDK level and Android release. Right now that line only contains the tag, so the device details are lost. I want the line to show the device details and to look like the other lines in the log file.

Both init paths call logger.log(Level.INFO, TAG, "Model=..."). That matches the java.util.logging overload log(Level, String msg, Object param1), so TAG becomes the message and the device string becomes a parameter. TAG has no {0} placeholder, so the formatter never uses the parameter. The file therefore gets only the tag, and the model, SDK_INT and release never appear.

I'll build the full line myself with String.format and pass it as the single message. I'll use the same "I/(pid:tid)TAG: msg\n" shape as the regular log lines, which probably already use it elsewhere in the class. The pid comes from Binder.getCallingPid() and the tid from Process.myTid(). Outside a binder transaction, getCallingPid returns our own pid, which is what we want here. The %5d padding keeps the columns aligned with the other lines.

The same call sits in two places, the first setup and the later re-init after a new FileHandler is added. Both need the same fix, or the second one will still drop the details. I still need to check that the Binder and Process imports are present.

A test should read the first entry of a new log file and check that it contains "Model=", "SDK_INT=" and "Release=" with real values, inside the "I/(" prefix format.